When a web tab is hidden and then shown again, it reloads its starting URL. Any navigation the user has done inside the page is lost. The tab should keep its current page across visibility changes and load the URL only when it actually changes.

The LaunchedEffect in WebViewTab is keyed on webView, url and visible. Whenever any of them changes and the tab is visible with a non-null url, it calls webView.loadUrl(url). Toggling visible from false to true restarts the effect, so the same url loads again and replaces wherever the user had navigated. Dropping visible from the keys isn't enough. A url set while hidden should still load once the tab becomes visible, and the check on visible is what delays that load.

I'll remember the last loaded url per WebView, using remember(webView) with a mutableStateOf<String?>, and skip loadUrl when the requested url equals it. Keying the remember on webView means a new WebView starts with nothing loaded, so it loads its url the first time it is visible. The same url after a hide/show cycle is skipped. A new url loads, but only once visible. One edge case: a caller who sets the same url again to force a reload gets no reload. The comment needs updating to match. A test should check that hide/show does not call loadUrl a second time, and that a url change or a new WebView does.